When a face photo has a wide spread of saturation, the palette in the navigation drawer header should offer both a higher-saturation and a lower-saturation swatch around the average skin tone. Today only the higher-saturation one appears, and the lower one is silently missing. Users with uneven or tanned skin lose a useful paler shade. Please make the lower-saturation swatch show up too.

In MainActivity's palette-building code there is a block guarded by colorPickerView.faceStat.varation_delta_sat*100.0f > 10. Inside it, the higher swatch is computed from varation_avg_sat plus varation_delta_sat and added to to_fill unless already present. Then hsv[1] is set to avg minus delta and hsv[2] to varation_avg_value, and Color.HSVToColor(hsv) is called, but its result is thrown away. So the lower swatch is computed and never used. The fix is to assign the result to color and add it to to_fill with the same contains check as the other swatches, so a value that matches an existing entry is not shown twice. I'll also update the comment so it says both swatches depend on the spread being above 10%. I'm not adding a separate condition for the lower one, because both swatches come from the same spread.

For the test I paint a strongly saturated orange patch over the skin area so the spread clearly passes the threshold. I assert that varation_delta_sat exceeds 0.1. Then I rebuild the expected lower colour from faceStat the same way the activity does. The hue is probably only checked where it is 0 here, which needs a look. Last, I scan the palette GridLayout children's ColorDrawable backgrounds for that exact colour.